When loading the service status fails inside `loadArticleCoroutine`, the failure can still escape to the surrounding coroutine scope and cancel it or crash, despite the comment saying it is only printed. A status-load failure should be logged and nothing more, while normal cancellation keeps working.

Right now `loadArticleCoroutine` starts `loadServiceStatusCoroutine` with `scope.async` and wraps only `job.await()` in a try/catch. That catch handles what `await` rethrows. But with structured concurrency, a failing `async` child also reports its exception to its parent job as soon as it fails. Unless `scope` is backed by a supervisor job, which still needs a look, the parent and its other children are cancelled no matter what the caller catches. The comment promising that failures are printed and never rethrown is therefore only partly true.

I'll catch the exception inside the `async` block itself, so the child finishes normally and never fails its parent. `CancellationException` has to be rethrown there; swallowing it would break cooperative cancellation when the scope is cancelled. Switching `scope` to a supervisor scope would also work, but that changes behaviour for every caller of that scope, so I'd rather keep the fix local. The outer catch stays as a fallback. A test should check two things: a throwing `loadServiceStatusCoroutine` leaves `scope` active, and cancelling `scope` still cancels the load.